When the customer service agent replies with a voice message, the customer-service chat screen doesn't handle it properly. A voice reply should show up in the conversation like any other message and not break the screen. Customers need to receive the agent's answers whatever their form.

The message test currently covers the user side of the chat. The user types a question, presses btnSend, and the text shows up in the list. Then the user picks a photo, and the test checks the history returned by getCustomServiceHistory. Nothing exercises an incoming message from the agent, and the only non-text type it uses is the photo the user sends. The voice case probably hits code in the message screen or its list adapter that assumes a text body, so it fails or renders wrong. I'll fix that handling in the screen and adapter, which are other files.

For the test, I build a received VOICE EMMessage whose sender is easemobHelper.customServiceUsername. I pass it through messages.onMessageReceived as a singleton list, the same entry point the SDK uses, and call settle() so any posted UI work runs. The photo flow then continues, which pins down that a voice reply neither crashes nor blocks later interaction. A stricter assertion on how the voice item renders could come later.